The response parsers, TorteTixParser among them, refer to Gson types through single-letter aliases such as `r` and `n` from package `e.e.d`. These signatures are hard to read and depend on those aliases. They should use Gson's real `JsonObject` and `JsonDeserializationContext` types, consistently across all parsers.

TorteTixParser overrides `createEntity` from BaseResponseParser with parameters typed as `r` and `n`, imported from `e.e.d`. What these names mean is unclear at the call site. The body only passes the object on to `parseTypedArray` for keys like "pendingWars", so nothing here depends on any alias-specific method. I'm switching the imports to `com.google.gson.JsonObject` and `com.google.gson.JsonDeserializationContext` and updating the override signature.

This has to happen in step with BaseResponseParser's abstract signature and every other subclass. Otherwise the `@Override` stops matching and compilation fails, so it's a sweep rather than a one-file fix. Parsers that call methods on the aliased objects need their method calls renamed too. For example, RequestResultParser's `s`/`a()` becomes `JsonPrimitive`/`getAsBoolean()`. This file has no such calls. A test should confirm that a TorteTix response still fills all four lists the same as before.